Error toasts in the account flows, such as the log-off SMS verification, resolve their fallback strings like no_data through the oddly named AppEnvironment.getString4. The same lookup should go through AppEnvironment's plain string accessor everywhere, so resource lookups are consistent, readable and easy to find.

In VerifySmsPresenter, both error callbacks first run super.onError and then show a toast with R.string.no_data, fetched through AppEnvironment.getString4. The name getString4 is unclear and says nothing about how it differs from a plain getString. The same call shows up across the login, personal-fill, voice-spark and feed-recording code for strings like bbc_server_error, bbc_msg_error_data_parse and app_name. I want every caller on AppEnvironment.getString. I'm not adding a local wrapper or alias in this presenter, because that would just carry the odd name along.

The edit here is small: two call sites, each taking one resource id. The toast text and the point where it fires, after the base handling, stay the same. The other presenters and the ViewModel need the same rename. I still need to confirm that AppEnvironment.getString exists with a matching signature, and check whether getString4 has any remaining callers before deciding whether to keep it. A test should confirm that an onError in either callback still shows the no_data text.